When a call message arrives while I'm already in a meeting, `receiveMessage` crashes if the message or the sender's personnel info is null. Such an incoming call should just be dropped quietly instead of crashing the app mid-meeting.

Right now `receiveMessage` first checks `ValtaVoSDKHelper.getInstance().isMeeting()`. Inside that busy branch it logs, then compares `personnelBean.getPin()` against our own pin, and it probably uses `message` further down. The only `message == null` guard sits after the busy branch returns, so it protects the idle path and nothing else. A null `personnelBean` is never checked anywhere on the busy path. The busy path therefore throws when either value is null. The existing comment even says so.

The fix is an early return at the top of the busy branch when `message` or `personnelBean` is null. I'm not moving the existing null check above the meeting test. That check covers only `message` and would leave a null `personnelBean` still able to throw. Dropping silently matches the idle path, which just returns on a null message. Both comments need rewording to match. A test should put the SDK in meeting state and pass null for each argument in turn, expecting no exception and no busy reply.